The wrap-token code in the Kerberos GSS layer raises errors through I18NException.throwGSSException with bare integer major codes such as 10, 11 and 14. A reader cannot tell from those numbers which GSS failure is meant. That makes auditing error behaviour, matching codes against the GSS-API spec, and spotting a wrong code harder than it should be. I want every such call in the wrap token base class to name its GSSException major code symbolically. The codes thrown at runtime, and so what callers see, must stay exactly the same. The sibling token classes are getting the same treatment.

In the abstract wrap token base class, every error path calls I18NException.throwGSSException with a literal first argument. The constructor rejects a mode outside 1–3 with 11, a null MessageProp or WrapAlgorithm with 14, and a null key with 11. The two factory switches fall through to 14 when the algorithm type matches no case. selectAlgorithm uses 11 for a missing key and 14 for an unsupported qop, and selectAlgorithmFor uses 14 for a null msgProp. getHeader uses 11 when the header length isn't 8. parseHeader uses 10 for a message that is too short or has a wrong token id, and again when the message can't hold the checksum.

Nothing here is functionally broken. The problem is readability and consistency. These numbers are the GSSException major status constants: 10 is DEFECTIVE_TOKEN, 11 is FAILURE and 14 is BAD_QOP. Someone reading "11" beside a null-key check and "14" beside a null-msgProp check has to look up the table to judge whether each pairing makes sense. The related classes (the context token, the concrete WrapToken, Krb5WrapToken3) are being moved to symbolic names at the same time. Leaving this base class on literals would make the package inconsistent.

The fix is a mechanical substitution: GSSException.FAILURE for 11, GSSException.BAD_QOP for 14 and GSSException.DEFECTIVE_TOKEN for 10. I'm deliberately not taking the chance to "correct" codes that look odd. For example, a null WrapAlgorithm or null msgProp reporting BAD_QOP rather than FAILURE may be debatable. But changing the numeric value would change observable behaviour for callers that switch on getMajor(), and that belongs in a separate, reviewed change. Because these are compile-time constants with the same values, the produced bytecode should be the same, so there's essentially no runtime risk. The minor code stays 0 everywhere, and the message indices and argument arrays stay untouched.

I also considered replacing the other magic numbers around these calls. These include the mode values 1/2/3, the algorithm case labels like 7, the key etype 16, the 8-byte header length and the minimum message length of 16. They'd benefit from names too, but they are internal protocol values, not GSSException codes, and naming them means introducing new constants whose placement needs thought. I'll keep this pass to the exception codes so it stays easy to review. GSSException must be importable here; it's already used in the throws clauses, so it should be.

Edge cases are limited to making sure each literal maps to the right constant. The getHeader call spans two lines, and the parseHeader token-id call carries a multi-line String[] argument, so I need to replace just the first argument without disturbing the rest. I'll check every throwGSSException call in the file so none is left on a literal. The unreachable return null statements after the factory throws stay as they are.

For tests, the valuable assertion is that behaviour is unchanged. Constructing a token with mode 4 should still give getMajor() equal to GSSException.FAILURE. Passing a null MessageProp should still give BAD_QOP. Parsing a buffer shorter than 16 bytes, or one with a bad token id, should give DEFECTIVE_TOKEN. An unknown qop in selectAlgorithm should give BAD_QOP. Pinning these guards against someone later picking a "better" constant by accident during similar cleanups.